The slider click listener in the infinite-indicator library goes by the unclear name BaseSliderView.b_2, and its callback is just a(). Classes such as HomeFragment and GuideActivity have to implement these names, so readers cannot tell that a banner tap is being handled. The listener and its callback need clear names (OnSliderClickListener, onSliderClick). Banner and guide taps must keep behaving as they do now.

HomeFragment implements BaseSliderView.b_2 and overrides a(BaseSliderView). The override pulls the CarouselFiguresResp stored under "BANNER_MODEL" out of the slider's bundle and opens WebViewActivity with its href link. GuideActivity implements the same interface with an empty a(). The behaviour is fine. The problem is the names. Nothing says b_2 is a click listener, and the comment in the banner setup that says to keep "BANNER_MODEL" and the cast type in step with a() is hard to follow. The interface is renamed to OnSliderClickListener and the method to onSliderClick, which matches the existing setOnSliderClickListener(this) call. A one-sided change won't compile, so the library's interface declaration and every implementer have to change together. Here that means HomeFragment, GuideActivity and the comment that refers to a(). I still need to search for other implementers of b_2 and for the place inside the slider view that calls a(), since any caller left on the old name breaks the build. I'm keeping the rename to this listener. Other short names such as BaseSliderView.c and indicatorLayout.a are left alone so the change stays focused.

The body of the home banner handler does not change. It still reads "BANNER_MODEL", casts it and starts WebViewActivity with ExtraString.URL. The guide handler stays empty. A test should click a home banner slider and check that the intent targets WebViewActivity and carries the carousel's href link. That confirms the renamed callback is still wired to the slider's click.